The measurement scaling tool is full of bare numbers standing for units (1 for feet, 2 for inches, 3 for meters, 4 for centimeters), for marker kinds, for line orientations and for the ruler thickness. Elsewhere in the project these values already have names, so a reader of this class must guess what each number means, and the two could drift apart without anyone noticing. I want this class to use the project's existing named values everywhere it currently spells out these numbers, with no change in behaviour, so the tool is easier to read and stays in step with the classes it talks to.

Right now the METRICS and RBS_METRICS tables build each MetricNameTuple with a literal id: 1 for feet, 2 for inches, 3 for meters, 4 for centimeters. The default absoluteScaleMetric is 4, and the block that picks the width and height unit labels compares absoluteScaleMetric against 2, 4, 1 and 3 in turn. Markers are made with new RegionMarker(1, this) for area and new RegionMarker(0, this) for distance. The movable lines are created with new MovableLine(0) for the vertical line and new MovableLine(1) for the horizontal one. Both rulers are sized with a hard-coded 18, even though the class already declares RULER_THICKNESS as 18 a few lines from the top.

None of this is a bug today. The trouble is that the meaning of each number lives in other classes. The unit ids are presumably the ones ObjectDimension uses for its conversions. The marker and line codes belong to RegionMarker and MovableLine. If any of those classes ever changes its numbering, this tool will quietly attach the wrong label or draw the wrong shape. The literals also make the unit-label block hard to check by eye.

I'll use the names those owning classes already define: ObjectDimension.FEET, INCHES, METERS and CENTIMETERS, RegionMarker.RECTANGLE_MARKER and LINE_MARKER, and MovableLine.VERTICAL_LINE and HORIZONTAL_LINE. I could instead declare public constants inside this class, the way TOOL_WIDTH and the calc modes are declared. That would only move the duplication, and the copy could still fall out of step with the classes that actually read the values. Pointing at the owners' names keeps a single source of truth. The ruler sizes should use the existing RULER_THICKNESS, which was clearly meant for this.

The main thing to confirm is that every name has exactly the value of the literal it replaces. That means FEET is 1, INCHES 2, METERS 3 and CENTIMETERS 4. RECTANGLE_MARKER must be 1 and LINE_MARKER 0, and VERTICAL_LINE must be 0 and HORIZONTAL_LINE 1. If any of these differs, the swap changes behaviour instead of only renaming, so I'll check each definition before relying on it. The pairing matters too: the area path has to get the rectangle marker, the distance path the line marker, the vLine field the vertical code and hLine the horizontal one.

Other literals stay as they are for now. These include the codes passed to MeasurementRuler, the 22-pixel offset in the vertical ruler height, the 8-pixel line thickness, and the NO_CALC_MODE, AREA_CALC_MODE and DISTANCE_CALC_MODE values. Whether MeasurementRuler has its own orientation names still needs a look. The ruler geometry should not move: hRuler's height and vRuler's width stay 18 because RULER_THICKNESS is 18, so the window-height arithmetic that adds hRuler.getHeight() gives the same total.

A test should pin down behaviour that must not change. Each entry in METRICS and RBS_METRICS should carry the same id as before and line up with the matching ObjectDimension value. A fresh tool should default to centimeters and show the centimeters unit labels. Selecting each unit should pick its matching label. Starting an area measurement should create a rectangle marker and a distance measurement a line marker. The vertical and horizontal movable lines should keep their orientations, and both rulers should be RULER_THICKNESS pixels thick.